The image records helper is unreliable in three ways. The local/remote filters on image lookups depend on how the caller built its filter string, so a value such as "local" that was built at runtime can be ignored and return unfiltered rows. Cursors are left open when a lookup finds nothing. The index on type, related id and deleted apparently never gets created when the table is made. I want filtering to work for any string with the right value, cursors closed on every path, and the index actually present, so lookups are correct, stop leaking cursors and use the index.

Both image query builders check the version or status argument with `==` against literals like "any", "local", "remote", "none", "just_remote", "both" and "just_local". That compares references. It only works when the caller passes an interned literal. A value read from preferences, concatenated or otherwise built at runtime falls through every branch, so no filter is added at all. I am switching each check to `"literal".equals(arg)` with the constant on the left. That compares contents, and a null argument falls through exactly as an unknown value does, with no NPE. Values not in the list still add no filter.

In the method that fills the result map, `cursor.close()` sits only inside the block that walks the rows. When that block does not run, which is probably when there are no rows, the cursor is never closed. I am moving the close after the block, behind a null check, before `connection.close()`. The same pattern appears in the conditions, certificates, gear info, comments and general info helpers, and `exists` there never closes its cursor, so those need the same fix.

The table creation passes a single string to `execSQL` containing both the CREATE TABLE and a trailing CREATE INDEX. As far as I know, `execSQL` runs only one statement, so the index is probably silently dropped. I am splitting it into a second `execSQL` call and adding IF NOT EXISTS so a rerun does not fail if the index is already there. Tests should call the filters with a non-literal string such as `new String("local")` and check that rows are restricted. They should run a lookup that matches nothing and confirm the cursor ends up closed. After setup they should check that sqlite_master lists the type_related index.